The dislike dialog's "no dislike"/not-interested entry reports its action through a callback named onCancel. That name reads like the user backing out, when the tap actually confirms a dislike. Callback names should say what the user did, so integrators are not misled.

Today onNoDislikeClicked returns early if callback or callback.config is null. Otherwise it calls callback.config.onCancel(), then marks the dialog as dismissing and calls onContentTouched. In DislikeManager, the onCancel implementation runs checkedTouchCallback when it is non-null. So the "cancel" name is wrong for what happens: this is the path where the user says they are not interested. I'll rename the abstract method in DislikeDialog.Config to onDislikeConfirmed. I'll rename the click handler to onNotInterestedClicked to match, and update the in-file comment. Renaming is enough. Adding a second callback and keeping onCancel would leave a misleading name in place.

The abstract method changes, so every Config subclass has to be updated in step. DislikeManager is one; any other implementers, or other callers of onCancel, still need a look. The order stays the same: the callback first, then setDismissing(true), then onContentTouched. The null guard stays too. A test should check that tapping the item calls onDislikeConfirmed exactly once, before dismissal, and does nothing when config is null.